The Robolectric tests can't yet drive screens that are opened through ARouter, such as registration and forgot password. Those screens are reached only through router navigation (RouterManager.launchRegisterAndForgetPwd). A test needs to perform that navigation and then get the activity the app asked the system to start, built with that intent, so the routed extras (like isRegister) arrive.

The router also remembers the first test's application, so later tests in the same run break. The toasts the app shows are not readable through the usual text lookup either, so a test can't check server error messages such as "验证码错误".

The shared test support today has BackendRule, which starts and stops the fake backend server, plus waitUntil and latestDialog. Nothing in it turns a router navigation into a running activity. I don't want tests to build RegisterActivity directly with a hand-made intent. That would skip the @Autowired injection the activity now relies on for isRegister and would not prove the route works. So I'm adding a helper, started, that does the following: runs the navigation lambda, idles the main looper, takes the next started activity from the shadow application, and checks that its component class matches the expected class. It then builds that class with the same intent through Robolectric and returns the set-up controller. If no activity was started, or a different one was, it fails with an AssertionError, which names both classes when a different one was started, so a bad route fails clearly.

ARouter keeps a static hasInit flag on both ARouter and the internal _ARouter. After the first test, each new test's Application skips init and keeps the old context. I'll reset both flags reflectively in BackendRule.after, next to server.stop(). _ARouter has to be reached with Class.forName because it isn't public API. This depends on the field names in the ARouter version we use, which is worth rechecking when the library is upgraded.

For toasts, ShadowToast.getTextOfLatestToast returns empty for utilcodex toasts, which set a custom view. So latestToast first returns the plain text if it is non-empty, otherwise walks the toast's view tree for the first TextView. It returns null when there is no toast at all. The register tests should cover three things: the forgot-password title and a successful reset via SMS code that finishes the activity; a wrong code producing the server's toast message; and the password staying unchanged after the wrong code.